When the server is unreachable, opening the notification list leaves the "loading" dialog up and fails with an unchecked exception. The wanted outcome is that a failed load shows an empty list and no stuck loading dialog, so users are not stranded behind a spinner.

In Pn0NtfctnListActivity, executeLoad calls showDialog(10) before each page request. Normally onAfterLoad removes that dialog. When the PN0RS call throws HttpResponseException, the catch block throws a bare RuntimeException. That skips onAfterLoad, so dialog 10 stays up, and the error escapes as an unchecked failure. The method already declares AbsPagingListLoader.IncompleteLoadException, which is probably the loader's intended way to report a failed page. So I'll remove dialog 10 in the catch and rethrow as IncompleteLoadException wrapping e, rather than swallowing the error or returning an empty result. I'll also update the comment so it says the same id is removed on failure too. The existing finally block stays as it is.

For the test, I stop ReplacementServer, build the activity with setup, and assert that view_list has zero children and that getDialogById(10) is null. I restart the server in a finally block so other tests aren't affected.